In the payment-options screen, the code that builds the request bodies for the Pezesha loan-offers call and the latest-loan-status check stores the channel and identifier in a map with the meaningless name `map1`. That makes both spots harder to read and review. Give the map a name that says what it holds. Both requests must send exactly the same data as before.

Two places build a request body the same way. After a customer id comes back, the flow puts "channel" = "TORDANOR" and "identifier" = farmerId into a HashMap and posts it to the loan-offers URL. `checkCurrentLoanStatus` puts "identifier" = customerId and the same channel into a HashMap and posts it to the latest-loan-status URL. Both maps are called `map1`, which says nothing about their role. I'm renaming both to `requestParams` so each reads as the parameters of the request that follows. Each map is a local inside its own block, so the same name in both places cannot clash.

This is a rename only. The keys, values, insertion code and the `JSONObject(....toString())` conversion all stay as they are, so both request bodies should be unchanged. Pulling the two builders into a shared helper is tempting, but their identifiers differ and that would go past a readability fix, so I'm leaving it. I still need to check that nothing else in the class uses `map1` and that it compiles. A test, if one is added, should only confirm that both request bodies still carry the same channel and identifier values.